When a user taps "继续练习" on a finished paper in the report list, or "重新挑战" on a finished paper's report screen, the paper opens at once, whether or not the server has actually cleared the earlier record. If the server refuses, for example because the account has been logged in on another device, the user starts over on a record that still exists. The paper should open only after the server confirms the clear. On a refusal the user should see "您的账号已经在其他设备登录，请重新登录。" and stay on the report screen.

In the report list, the existing test taps bt_jixv on the first child of the papers group. Right after the click, with no waiting, it reads a started HomeActivity with index 3. So today the click starts the paper synchronously, and the result of any clearing call to the server has no effect on it. The cached report screen, ZhenT_Report_Cache_Activity, has the same button, labelled "重新挑战" once the paper is finished. It probably follows the same path.

That is the problem. Starting over only makes sense once the server has dropped the old record. If the token is stale because the account is logged in elsewhere, the server refuses, yet the app navigates as if nothing went wrong. The local and server states then disagree, and the user gets no sign of it. The fix is to make navigation depend on the reply. On the click, send the clear request. Open HomeActivity only in the success branch. On refusal, show the server's "logged in elsewhere" message and stay put.

The two screens report the failure differently. The report list has to show an alert dialog with that message. The cached report activity has to show a toast with the same text. On success the cached report also has to finish itself after starting HomeActivity. The list activity must not finish on a refusal. I'll route both through the existing request-and-error handling rather than build new failure UI, so the message matches what other refused calls already show. I still need to check which helper produces a dialog and which produces a toast on each screen.

One edge case matters. After a refusal, the same button has to keep working. The tests fix the token and tap again on the same view, so nothing may disable the button or dismiss the list after the first failure. Because navigation is now asynchronous, the list test can no longer read the started activity right after performClick. It has to wait until peekNextStartedActivity is non-null before it checks the component and the index extra of 3.

The tests set user_token to "stale" in the user_info preferences and tap the button. They assert that the alert or toast appears with the exact message, that no activity was started, and that the activity is not finishing. Then they restore the real token, tap again, and wait for HomeActivity. In the cached-report case they also assert that the activity finishes. For the cached screen, the test first waits for the button text to become "重新挑战", so the finished state is loaded before any click.